On the remote playback page, a recorder with more channels than windows misbehaves after paging. Take six channels on a four-window grid. If I scroll to the second page and back, then tap the sixth channel in the device list, the playback that results is wrong. The sixth channel should replace what is in the selected window only. The other three windows should keep their channels and their playback sessions. Leaving the page should still end every session on the recorder. Otherwise, switching channels across pages leaves windows showing or playing the wrong thing.

The playback grid adapter keeps a map, videoViewModels, from grid position to the view model of the window at that position. When it hands out a view, it either creates a fresh RemotePlaybackVideoView or reuses one. In the reuse case it takes the model already attached to that view, sets the new position on it and puts it into the map under that position. It never takes the model out from under the key it was filed under before.

With six channels and four windows, scrolling to page two reuses views for positions 4 and 5. Their models are then stored under both the old position and the new one. After returning to page one they are filed again under 0 and 1, and the entries for 4 and 5 still point at the same objects. One model now sits under two positions. The tap on a channel from another page probably looks up or walks these entries to decide which window to retarget and which sessions to stop. The stale entry can then send the new channel to a window it should not touch, or stop or keep the wrong session.

The fix I want is small and sits where the duplication starts. Before putting the model under its new position, I remove it from the map's values, so any old key holding it goes away. I prefer this to clearing the map on every page change. Clearing would also drop models for windows that are still on screen and would depend on the page-change path being the only way views get reused. I also prefer it to making the tap handler tolerate duplicates, which would leave every other reader of the map exposed to the same bug. Removing via values().remove deletes only the first matching entry. That is enough if the invariant holds from the start, because each put can then only have created one stale key at most.

One edge case is a view reused for the same position it already had. Removing and re-putting under the same key is harmless there. Another is a position whose only model moved elsewhere. That position simply has no entry until a view is bound to it again, which seems right, since nothing is displayed there.

For the test, the existing setup always builds a four-channel SimulatedRecorder in the @Before method. I will split that into a helper taking the channel count. The new test can then remove the default device and add a six-channel one. After opening the playback page and tapping the device, it waits for four open sessions. It pages to 1 and waits for two, then pages back and waits for four again. Then it taps the sixth channel's row and waits for "playback ch5" to open.

The test should pin down exactly what ends up on screen and on the recorder. It reads the channel of each of the four grid children and expects the sixth channel in the first window, followed by channels 1, 2 and 3 unchanged. The recorder's open sessions, sorted, must be "playback ch1, playback ch2, playback ch3, playback ch5". Finally, destroying the activity must leave no open sessions, as the existing test already checks for its own scenario.